When connecting to a found device fails on every backend, the device search screen shows the bind error toast, but the loading indicator stays up. The user is left with a spinner that never goes away. On failure the loading indicator should close, and the error toast should still appear.

In DeviceSearchPresenter, the connection callback has two outcomes. In onConnected it calls onConnectSuccess and then closeLoading, and a comment there says loading is closed only on that path. In onError it only shows the device_bind_error toast through showToast. So whatever loading was opened before the connect attempt is never dismissed when the attempt fails. The screen stays there, because onConnectSuccess is what routes onward and finishes it, so the stale spinner can block the user from retrying.

The fix is to call closeLoading on the view in onError before showing the toast, so the spinner is gone by the time the message appears. I also need to update the onConnected comment so it no longer says this is the only place loading closes. A test should drive the error callback and check that closeLoading and then showToast with the bind error string are called. It should also confirm that the success path still calls both of its methods.